Callers that have an Android Drawable and need JPEG bytes for it, for example to save or print it, cannot get them from ImageUtils2. That class can save existing byte[] data as a JPEG, but nothing turns a Drawable into bytes. Vector, shape and color drawables have no backing bitmap, and some report no size at all. Every Drawable should yield usable JPEG bytes, and a null Drawable should give null.

ImageUtils2 already handles byte[] image data, and saveJpegToFile writes it out. The gap is at the entry point: a Drawable has to become bytes first. A BitmapDrawable with a non-null bitmap is easy, because I can compress its bitmap directly. Any other Drawable has to be rendered. So I create an ARGB_8888 bitmap at the intrinsic size, set the bounds to match, and draw into it. Intrinsic width or height is -1 for drawables without a size, so I clamp both to at least 1. JPEG has no alpha channel, so I fill the canvas white before drawing. Otherwise transparent areas would probably come out black.

I use quality 100 so the image is degraded as little as JPEG allows before it is saved. A null Drawable returns null, which matches how saveJpegToFile already returns early on null data. Tests should cover a BitmapDrawable, which should keep its pixel size, a ColorDrawable with no intrinsic size, which should produce a 1x1 image, and null input, which should return null.